The converter that turns a nullable LocalDateTime into a java.util.Date still calls the desugaring helper DesugarDate and an unclear method n on LocalDateTime. We want it to use plain java.time and java.util.Date calls. The result must stay the same: time read as UTC, null passing through.

Right now DateTimeConvertingInvoker builds the Date with DesugarDate.from(dateTime.n(ZoneOffset.UTC).toInstant()) when dateTime is non-null, and sets it to null otherwise. The j$.util import and the opaque n call tie this class to a desugared library surface instead of the standard API, and n is hard to read. The same pattern appears in the reminder action and in the TV guide screen, and those get the same cleanup. I want Date.from(dateTime.atZone(ZoneOffset.UTC).toInstant()), which is the standard way to express the intent the comment states. I also drop the j$.util.DesugarDate import and rely on the java.util.Date import that is already there.

The null branch stays as it is. The UTC reading must hold: 12:00 becomes 12:00Z whatever the device zone is. A test should check that a known LocalDateTime maps to the expected epoch millis under a non-UTC default zone, and that a null input gives a null result. I should check that no j$ references remain elsewhere.